Two startup problems. If the user turns down a runtime permission such as microphone access, the app does not stop: each resume with a permission still missing asks again, and the user is stuck in a loop of prompts. The two guide dialogs also break when the system recreates them, for example on rotation. The URL-confirmation dialog and the connection-state dialog lose the state they were opened with and can show the wrong message. A refused permission should end the app cleanly, and a recreated guide dialog should show the same message as before. Tests should cover both.

In MainActivity, onResume calls checkPermissions when its guard passes, and that guard includes !inRequesting. The existing comment says inRequesting is never set true in this class, so the guard never blocks. Every resume with a missing permission fires ActivityCompat.requestPermissions again. The system permission dialog pauses and resumes the activity itself, so a denial probably never reaches a clean end. My fix is to set inRequesting to true right before the request. It should stay true until onRequestPermissionsResult arrives. What that handler does with a denial still needs a look, since the goal is that it calls finish().

The dialogs have a similar cause. ShowConnectionStateDlg keeps mIsConnected only in a field, and its Javadoc says it falls back to false when the system recreates the fragment. The system rebuilds a DialogFragment with its arguments but not with its fields. So setIsConnected should also put the flag in an arguments Bundle, and onCreateDialog should read it back from getArguments(). I would rather do that than save it in onSaveInstanceState, because arguments are the standard way to pass construction state to a fragment and they survive recreation without extra code. ConfirmUrlDlg.newInstance takes a boolean in the same way, so it probably has the same gap and needs the same treatment. I need to check that before I rely on it.

One edge case: onCreateDialog should treat missing arguments as false and not throw. That keeps the old default when the flag is never set.

For tests, the permission case can use AppHost.phone(true, true) and deny RECORD_AUDIO on the shadow application before start(). The test then confirms the last requested permissions begin with RECORD_AUDIO, feeds back PERMISSION_DENIED with the same request code, and asserts isFinishing(). The dialog case is easier if I host both dialogs in a plain FragmentActivity built with Robolectric instead of going through MainActivity and all its Bluetooth setup. I also assign mHost = new AppHost() so the shared teardown has something to act on. The test shows ConfirmUrlDlg.newInstance(true) and ShowConnectionStateDlg.newInstance(true), idles, recreates the activity, idles again, and then looks each fragment up by tag. It asserts the AlertDialog messages are str_confirm_url_windows and str_ble_state_ok_next_step. Comparing the exact text is what proves the flag survived, since the fallback would show the other message.

The same round of work adds related tests for the Bluetooth side. A refused Bluetooth enable request should end the app. A link lost with an error status should be reported as disconnected. A refused mouse write should leave the handshake reading its reply. Pausing should stop the scan. Those are covered in the Bluetooth test class. This class only needs the new imports for Manifest, PackageManager, DialogFragment, FragmentActivity, ConfirmUrlDlg, ShowConnectionStateDlg, Robolectric and ActivityController.